BaseAdLoader no longer lines up with the rest of the ad-loading layer. Its constructor still takes the old AdCallback type, while the AdLoader base class now expects AdListener2. It also writes to the ad info store through setter names the store no longer uses. Separately, the bid context attached to outgoing requests is looked up per position id, but bid records are meant to be shared across every placement of the same ad type. Loaders built on this class should compile against the current APIs and send bid context grouped by ad type.

Today BaseAdLoader's constructor accepts an AdCallback and passes it straight to super. In buildRequestParams it asks BidRecordCache for bid info keyed by positionId, adds several custom extensions from that map to the RequestParameters.Builder, and records map.toString() through adInfoStore.putExtra. The method that captures creative details writes the type, url, app name, description and title through setSourceType, setTargetUrl, setAppName, setDesc and setTitle. The callback interface and the info store's setters have moved on, so this class no longer fits them. Keying the bid lookup by positionId also splits bid history that should be pooled per ad type, which gives a thinner or wrong bid context on placements that share a type.

The fix keeps the logic as it is. I change the constructor's callback parameter to AdListener2, because super receives it unchanged and a local adapter would only add indirection. I pass adType to buildBidInfo in place of positionId. I move the store calls to setExtraInfo, setAdType, setUrl and setDescription. setAppName and setTitle keep their names. The verbose log line still prints positionId, which stays useful for telling placements apart even though the lookup no longer uses it. I still need to check two things: that adType is a field reachable from this class, and that its type matches what buildBidInfo now takes.

Every subclass and factory that builds one of these loaders has to pass an AdListener2, so I need to find those call sites. Any other code that calls the old store setters also needs updating. One edge case: if adType can be unset when buildRequestParams runs, different placements could fall into a single empty bucket, so I want to confirm it is set at construction. A test should show that two loaders with different position ids but the same adType get the same bid map. It should also show that the fields captured by the description-setting method come back unchanged through the store's getters.